Several screens in the flirt view package pass Android framework values as bare literals, such as -1 for the activity result and raw intent action strings. The meaning of each call is hard to see at a glance, and a mistyped string fails silently. The calls should use the platform's named constants, with no change in behaviour.

In UnblockListener the click handler dismisses the dialog, calls setResult(-1), calls finish(), and then opens the URL with an Intent built from the string "android.intent.action.VIEW". Both literals are correct. A reader, though, has to know that -1 is RESULT_OK and that the string matches Intent.ACTION_VIEW. Other classes in the package repeat the same pattern, with setResult(-1) and literal action strings for CALL, RECORD_SOUND and location settings. So I'm replacing them all together rather than adding a local constant, because the framework already defines these names.

Here I need Activity.RESULT_OK, which means importing android.app.Activity. ACTION_VIEW comes from the Intent class that is already imported. The ordering stays as it is: dismiss, setResult, finish, then startActivity, which still runs after finish() is scheduled. The constants compile to the same values, so any test only has to confirm that the caller still receives RESULT_OK and that a VIEW intent carries the same URI.